In the media pages (image folders, music albums, videos), hiding is a one-way street. Once something is hidden it disappears from every list, including the hide-mode list, so it can never be unchecked or brought back. Hiding also uses one shared pool across all three media types. Folders left empty after deletes still show up. The hide-mode list should show all of a type's media, with the hidden ones marked. Confirming should make exactly the checked items hidden for that type. The normal recent lists should still leave hidden items out.

Today `getAllFiles(mode)` takes the image categories, audio categories or video files from the media manager. It drops anything whose uri is in one `hiddenMedia` set and returns the rest. `getRecentAddedFiles` sorts that result newest first. `updateFiles(type, paths)` only adds to the set and then calls `reloadMediaData`. So the hidden set only grows and ignores its `type` argument. Any screen built on `getAllFiles`, including the hide-mode checklist, never sees hidden items again, and there is no way to unhide.

My plan is to split the two jobs. `getAllFiles` returns everything and sets `needHide` on each `FileInfo` from that type's hidden set, so the hide-mode UI can pre-check those items. `getRecentAddedFiles` does its own filtering on `needHide` before sorting, so the normal lists behave as before. The hidden state becomes a map from type to set. I use the type codes `updateFiles` already takes (image folders 3, music 1, videos 2) and translate the page mode to them: mode 1 to 3, mode 2 to 1, otherwise 2. `updateFiles` then replaces that type's set with the checked paths instead of adding to it, which is what makes unhiding possible.

I could keep one flat set and strip paths on unhide. But then I would need a separate "unchecked" list from the caller, and types could still collide. Replacing per type matches what the hide-mode screen actually submits: the full checked selection.

Edge cases. A `Category` whose `files` list is empty, for example after deletes, should be skipped entirely rather than shown as an empty folder. The old null guard on the media list goes away. I am relying on `isAppHidden(mode)` in the manager, which now reports whether that media type is loaded, to keep hide mode closed until there is data. Any other caller of `getAllFiles` that can run before loading still needs a look. `updateFiles` no longer triggers `reloadMediaData`. The hide-mode confirm path probably has to refresh the views itself, and I need to check that it does. `needHide` is written onto shared `FileInfo` objects on every `getAllFiles` call, so its value reflects the latest read.

Tests should pin down several things. Hidden items appear in `getAllFiles` with `needHide` true and are missing from `getRecentAddedFiles`. A second `updateFiles` call with fewer paths unhides the dropped ones. Hiding a music uri does not affect video lookups. Empty categories are omitted. The recent list stays sorted by `addDate` descending.